Picking a different currency from the budget screen's menu only changes the symbol and number format, so 315 € shows up as 315 soles. The amounts should be converted with the stored exchange factors, so a budget shown in another currency has correct values.

Today the ActualizarDatos method in Main25Activity, and the matching methods in the other budget activities, reads the original prices from the intent extras and only reformats them for the new locale and symbol. The doc comment even says the amounts are not converted. The menu handlers already store a "factor" in the "datos" preferences for each currency, so the data needed for conversion is there. I plan to read the factor once in onCreate and keep it in a field. On a currency change, each price is scaled by the new factor divided by the saved one. Recomputing from the intent, rather than from the screen text, still keeps repeated switches from compounding. The arithmetic that mirrors onCreate stays the same apart from the scaled prices.

The gavion test has to stop expecting soles.format(315). It should expect each line total converted with the PeruanoSol over EuroMoneda ratio, computed the same way the activity does it so that rounding matches. The Geosintetico, Cantilever, TierraArmada and Tablestaca tests need the same kind of update. Empty or missing factor strings would throw in parseDouble, so I probably need to confirm that every path into these screens stores a factor first.